The screen-density helper in `com.dalvotix.bufu.tools` is known as `DensityUtils` now, but several classes still import and call it under the old name `DensityUtil`. The dealing-cards view, the hot-live and handpick adapters and the video detail fragment still reference the old name, so the project does not compile cleanly against the current tools package. Every caller should reference the helper by its current name while keeping the same calls (`getScreenWidth`, `getScreenHeight`, `dp2px`, `dip2px`). Layout sizes, margins and animation distances must come out exactly as they do today.

The card-dealing view currently imports `com.dalvotix.bufu.tools.DensityUtil` and uses it throughout its dealing setup. It calls `getScreenWidth()` and `dp2px(10)` to get the column width `v`. It calls `dp2px(32)` and `dp2px(44)` for the card size, and `dp2px(cardMargin)` for the left margin, the overlap and the slide distance. The second through fifth slide animators also pass `dp2px(cardMargin)` times 1 through 4 to set each card's end translation. So the class is bound to the helper by name in one import and in every one of those expressions.

The need is purely about naming. The helper is now known as `DensityUtils`, and the old class name is what these callers still point at. Wherever the old name no longer resolves, this view and the other callers fail to compile. None of the arithmetic is wrong. The worked examples in the comments, a column of 320 on a 1080px screen at density 3, an overlap of 17 and a slide of 348px, should still hold afterwards.

I will swap the import and each qualified call to `DensityUtils` and leave every expression otherwise as it is. I could keep a thin `DensityUtil` class that forwards to the new one, so callers need no edits. That leaves two names for one helper and invites new code to keep using the old one, so I would rather update the callers directly. I will not touch the method names. This view uses `dp2px(int)` while the adapters use `dip2px(context, int)`, and both forms have to exist on `DensityUtils` with unchanged behaviour. That still needs a check against the helper itself, not an assumption.

The other callers need the same treatment. `LiveHotRecyclerAdapter` and `HandpickRecyclerAdapter` size their banners to the screen width with a 3:4 height and build 6dp indicator dots with 3dp side margins. `HandpickRecyclerAdapter` also sizes a blur bitmap with `dip2px`. `VideoDetailFragment` places the like heart 50dp left and 60dp above the touch point, and compares the scaled video height with the screen height. In that fragment the tools imports are also being tidied: the `AccountManager` import becomes `UserManager`, the duplicate `UserManager` import further down is dropped, and the phone-binding check calls `UserManager.getInstance().getUserInfo()`. Other files probably still reference `DensityUtil` as well, so I should search the whole project for the old name rather than trust this list.

There are no behavioural edge cases if the methods really are identical. The one real risk is an overload mismatch, for example `dp2px` taking a float on one class and an int on the other, which could shift a truncation. The slide-distance and overlap casts to int depend on exact values. In this view `getWidth()` is 0 before layout, so every card's slide starts at translation 0. That stays the same because only the helper's name changes.

A test should pin down that the computed values do not move. For a fixed screen width and density, `cardLayoutParams.leftMargin`, `cardOverlap` and `slideDistance` should equal what the old helper produced. The four slide animators' end values should step by `dp2px(cardMargin)` as before. For the adapters, the banner height should stay three quarters of the screen width and the dots should stay 6dp. Beyond that, the main check is a clean build with no remaining reference to `DensityUtil`.